CustomEditText reads its XML attributes from a hand-maintained StyleableAttrs array using raw indices (0 for max length, 1 for input type, 2 for mandatory, 3 for hint, 4 for prefix). Any reordering of that array silently makes the view read the wrong attribute. Switch the view to the styleable attribute set the resource system generates from its declared attributes, and look each value up by name. Keep the current defaults: plain-text input and a length cap of R.integer.twenty_five.

Right now initAttributes obtains a TypedArray from StyleableAttrs.CustomEditText and reads positions 0 through 4 by bare number. The only guard is a comment warning that reordering the array changes what each read returns. The indices and the array live in separate places, so nothing ties them together and a mismatch fails silently. I want to pass R.styleable.CustomEditText to obtainStyledAttributes and use the generated index constants: CustomEditText_mandatory, CustomEditText_android_hint, CustomEditText_android_inputType, CustomEditText_android_maxLength and CustomEditText_prefix. The resource compiler keeps those in step with the array. I could keep StyleableAttrs and add named index constants to it, but that leaves a second hand-kept list to drift. Relying on R removes that class of error entirely.

The defaults stay as they are: false for mandatory, InputType.TYPE_CLASS_TEXT for input type, and the twenty_five integer resource for max length. After this the StyleableAttrs import is unused, so I drop it. ExpandableTextView and RatingBarView get the same treatment. The declare-styleable for CustomEditText probably needs a look to confirm it declares android:hint, android:inputType and android:maxLength plus custom mandatory and prefix attributes, or the generated names won't exist. Once nothing references StyleableAttrs it can probably go. A test should inflate the view from XML with each attribute set and check that hint (including the mandatory marker), input type, max length and prefix all apply. It should also confirm the defaults apply when no attributes are given.